The debug dimension-generation command keeps a redundant extra copy of the profile hint just to hand it to the address generation service. This is part of a wider cleanup of needless locals. The command should read more simply, with no change in what it generates or reports.

Right now the command builds a random address key and stores `profileHint` in a second `final` local, `finalProfileHint`. It then logs a debug message through a lambda and calls `AddressGenerationService.ensureReady` with `TriggerType.COMMAND` and that copy. A `final` copy like this usually exists so a lambda can capture the value. Here, though, the only lambda captures `chevrons`, `profileArg` and `addressKey`. The `ensureReady` call sits directly in the try block, not inside a closure. So the copy does nothing, and it makes the code look as if something needs an effectively final value when nothing does.

I'll drop the copy and pass `profileHint` directly. Because no closure touches it, it doesn't matter whether `profileHint` is reassigned earlier while the profile argument is resolved. The call gets the same value either way. Nothing else in the method should need to change. The same kind of redundant-local cleanup is going on in sibling classes, so this keeps the style consistent. Behavior stays identical, so any check only needs to confirm that the command still passes the resolved profile hint and the COMMAND trigger to the service.